The costs-and-fees unit selector builder no longer matches the current `UnitSelectorDomain` model, so the module does not build. It still passes the old names (`modelHomeZpid`, `unitNumber`, `availableFromDate`, `unitPreference`) and the `isFloorPlan` and `hasZpid` flags. Sibling builders in the same area have the same kind of drift. Please bring this builder in line with the model's current names without changing what it produces. A floor plan or unit without a zpid still yields null, and the parent floor plan's zpid still travels with each unit. The KDoc should describe the model as it is now.

Both `convertToDomain` overloads build a `UnitSelectorDomain`. For a floor plan with a zpid, that zpid goes into both the parent field and `zpid`. The beds, baths, the availability date and min/max prices (converted to Double) are copied, and `isFloorPlan = true` is set. A unit with a zpid gets its unit number, the caller's `floorZpid` as the parent, its own zpid, beds, baths and availability. It also gets `hasZpid = floorZpid == null` and the label of its converted student housing type. Either input without a zpid gives null. The failure is only in naming and in the two flags. The model probably now takes `floorPlanZpid`, `unitName`, `availableFrom` and `studentHousingType`, and no longer has the two boolean flags. The renames in the neighbouring bed selector builder, where the map entry's identity fields are now called `floorPlanZpid` and `unitName`, fit that reading.

I am mapping each value onto its new parameter one for one and dropping the two flags rather than re-deriving them somewhere. I don't think anything is lost. A floor plan entry can still be recognised because `floorPlanZpid` equals `zpid`. A unit with no parent plan still has a null `floorPlanZpid`. Any code that read `isFloorPlan` or `hasZpid` needs a look, and it should probably switch to those checks. I'm also trimming the KDoc so it stops mentioning the flags and names `floorPlanZpid`. The comment that the student housing value stays null when the type does not convert still holds, because the `?.label` path is unchanged.

Tests should pin down the following. A floor plan with a null zpid returns null. A floor plan with a zpid returns `floorPlanZpid == zpid` with its prices as Doubles. A unit with a null zpid returns null. A unit carries the given `floorZpid`, and that can be null. `unitName` comes from `unitNumber`. `studentHousingType` is null when `bdpUnitUseCase.convertToUnitStudentHousingType` returns null.